The settlement screen still uses the old product-list view and the cart's ProductList model. The shared model and view classes have been consolidated, so the settlement screen's product-click handling needs to use the consolidated vendor model and settlement product view. Otherwise the screen won't compile against them, and tapping a product stops opening the settlement product page.

ProductListClickListener currently implements ProductListView.ProductClickListener and keeps a ProductList from the common cart model. Its onClick builds an intent through IntentFactory for R.string.host_settlement_product. The shared library now puts vendor data under com.elvolix.common.model as Vendor. SettlementActivity is moving to SettlementProductView, OrderParser and the model package, so this listener has to follow. I'll switch it to implement SettlementProductView.OnProductClickListener and override onProductClick. The stored field and constructor parameter become Vendor. I'm keeping the field name productList so the rest of the intent-building body doesn't change.

The activity code that builds these listeners probably passes Vendor instances now, but I still need to check that. I also need to confirm that every field the body reads from productList exists on Vendor. A test should tap a product in the settlement view and check that the settlement product intent is fired with the same extras as before.